Calling pay in the white-package build before the player has logged in should do nothing: no order dialog, no callback to the game. Today an order can apparently start without a logged-in account, which makes no sense for an order tied to a role.

The test defaultPayShowsTheOrder logs in through the test dialog first and then checks that DefaultPay opens an AlertDialog describing the order. Nothing covers a pay call made before login. DefaultPay probably builds and shows the dialog without checking login state, and the game-SDK pay path probably does something similar. The guard belongs in the pay code, in DefaultPay and probably the YZXGameSDK pay path as well. Those classes still need a look. It should not sit in the game, because any game can call pay at any moment.

In the test, I reuse the same YZXPayParams with name "gems", price 600 and role "hero". I call new DefaultPay().pay(pay) before any login, settle the Host, and assert that ShadowDialog.getLatestDialog() is null. Then I log in and repeat the existing dialog check. Reusing one params object shows that the only difference between the two calls is login state. The matching game-SDK test should assert that no game events arrive before login.